The flow layout mishandles horizontal padding. Children run into the right padding when laid out. The measure pass decides line breaks differently from the layout pass, so the measured height can be wrong. The view also reports a width smaller than the space it was given. Wrapping should respect both paddings and agree between measure and layout.

In onLayout, the wrap limit is `width = r - l`, the full width. A child is probably only moved to a new line once it passes the outer edge, so it can sit inside the right padding. In onMeasure, `selfWidth` is the available size minus padding, per the existing comment. But `measureWidth` starts at `getPaddingLeft()`, so comparing it to `selfWidth` leaves the line short by the left padding. The two passes break lines at different children, and the measured height no longer matches the rows actually drawn. Finally, `setMeasuredDimension(selfWidth, ...)` shrinks the view by its padding.

I could redefine `selfWidth`, but other code may use it and that needs a look. So I'll change each comparison where it happens instead. In layout, I subtract `getPaddingRight()` from the limit. In measure, I add `getPaddingLeft()` to the limit. For the width, I report `MeasureSpec.getSize(widthMeasureSpec)`. With zero padding nothing changes. Uneven left and right padding is the case worth testing. A test should use non-zero paddings on both sides and check three things: measure and layout wrap at the same child, no child's right edge goes past width minus right padding, and the measured width equals the spec size.